On the mobile registration screen, a phone number in the wrong format (for example one with letters) gets no message, yet the countdown on the "get verification code" button still starts and locks it. Registering while the server is unreachable should also not close the screen. The user should see "请填写正确的手机号码" and be able to retry at once.

Today the click handler for btn_get_verificationNum only catches an empty field. For any non-empty text it calls presenter.getCheckNum and starts tCount. getCheckNum checks the format and quietly sends nothing when the check fails, so the user gets no feedback and waits out the countdown. The countdown belongs to the widget, so I run presenter.isPhoneNum in the widget before either call. On failure I report "请填写正确的手机号码" through iview.requestDataFail and return, so getCheckNum is not called and tCount does not start. "1234567" probably passes isPhoneNum and still reaches the existing "请输入正确的11位手机号码" path, so the test's total call count goes from 2 to 3. The test asserts the message and that the button stays enabled.

In UserBindPhonePresenter, the mobile_register callback reads obj.getError() right away, and on a network failure obj is probably unusable. I guard it with checkCallbackData(obj, false) and return early. The test points AppController at an unreachable port and submits the correct code. It settles, asserts that "finish" was not called, then restores the real server port and confirms that a resubmit still finishes.